The shop-type list screen has several small reliability problems. If the soft keyboard happens to be open when search is initialised, the search box never gets its listeners, so search silently stops working. The asset JSON reader never closes its stream. Error toasts decide whether an error is a TaskException by looking at its message text rather than its type. Pending handler work can still run after the screen is destroyed. Recycled list items can keep trait chips showing from an earlier house. All of these should behave correctly so search, errors and list rows are dependable.

In searchInit the code checks SoftKeyboardUtil.isSoftShowing and, if the keyboard is up, only closes it. The listener setup sits in the else branch, so in that case the search field gets no editor-action handling and search quietly does nothing. I want the keyboard closed when it is showing, and the listeners attached every time. Moving the setup out of the branch into a plain block that always runs is the smallest way to do that, and it leaves the inner code as it is.

The asset reader builds a BufferedReader inside the try and never closes it. I'll declare it before the try and close it in a finally with its own IOException catch. try-with-resources would be neater, but the explicit finally is fine and works whatever language level the project probably targets. In the load error callback the code tests e.getMessage().contains of TaskException's simple name and then casts e to TaskException. That can throw a NullPointerException when the message is null, and a ClassCastException when some other exception's message merely mentions the name. An instanceof check matches the cast exactly, so it is the right test.

onDestroy calls unbind but leaves the handler's queue alone. Delayed runnables could then touch views after unbinding. I'll call removeCallbacksAndMessages(null) before super.onDestroy, guarded against a null handler. Whether other callers post to that handler still needs a look.

In the item binding, traitLinear, houseTypeTv, isSealTv and traitTvb are only ever set to VISIBLE when a field is non-empty. A recycled holder therefore keeps chips from the previous bean. Resetting all four to GONE at the start of binding makes the existing comment true. The later branches then turn on only what applies. Tests should cover these cases: search still responds after init with the keyboard open; an error whose message names TaskException but is not one shows the raw message; a real TaskException shows its description; a row bound with an empty property type after one with a non-empty type hides the chips; and nothing posted to the handler runs after destroy.